The network callback overrides in the view models name their parameters inconsistently. Some names even put the request code and status in swapped positions, which makes it easy to read the wrong argument. Every override should use one clear, uniform set of names, with no change in behaviour.

In ReservedRideViewModel, onResponseSuccess takes the request id as requestId and only handles the reply when it equals 1013. onResponseFailed names its arguments errorReason, requestCode and errorStatus. Other view models use requestID, callIdentifier, tag, throwable, or errorType. SupportedChildViewModel and ChildListViewModel label the second int of onResponseFailed statusCode and the third requestId. CharityViewModel and MyRidesViewModel similarly put the request-id name last. Those names probably do not match what the callback actually passes in each position, which still needs a check against the callback's declaration. Java overriding ignores parameter names, so nothing breaks today, but the names mislead readers.

I am settling on message, requestCode and statusCode for onResponseFailed, response and requestCode for onResponseSuccess, and message and requestCode for onFailedAuth. I am applying this across every view model rather than patching one. Each rename has to follow into the method body. Here that means the 1013 comparison, and in other view models the switch statements and the 1044 check. There is no runtime change, so the test is simply that everything compiles and the existing request-code dispatch still fires on the same codes.